The definite-price sale form for third-market trading is out of step with the base trade entry form, which now names its lookup hooks for a field's input view and label view differently. This form still overrides the old names, so it no longer builds. It also risks losing its seat and protocol fields and its price validation. It should plug into the renamed hooks the same way its buy twin does.

Today this view overrides getInputView and getLabelView. For EntrustField.seat and EntrustField.protocol it answers with seatInput, protocolInput, seatLabel and protocolLabel. Every other field goes to ThridMarketSaleEntrustView, which returns null for fields it does not list. isValid reads the price through the input lookup first. An invalid price shows the "输入价格非法" toast and returns false before super.isValid() runs. The parent sale view and the definite buy view now override getTextView and findTextView, and the parent's price handler calls dispatchAction. So the base class has probably renamed these hooks. With @Override on the old names, this class stops compiling. Without the annotations, the seat and protocol views would silently drop out of every lookup.

I rename both overrides and their super calls to match, and point the price lookup in isValid, and its comment, at getTextView. I don't keep the old names as forwarding methods in the base. Two overridable names for one hook invite a subclass to override one and be bypassed through the other. The remaining subclasses of the base still need a look for leftover old names. A test should pin down three things. Seat and protocol resolve to this view's own widgets. Price still resolves through the parent. An invalid price yields false with a single toast.